The dice tap handlers in the game activities carry needless temporaries. There is a copied switch variable, a declared-then-assigned final roll value, and in the multiplayer screen a mutable holder copied into a final. This makes the turn logic harder to read. Simplify them with no change in behaviour.

In onClick of the single-player screen, the view id is copied into a local `ig` only to be switched on. `DiscValue` is declared final at the top of the branch and assigned a few lines later from SetAnimANDNewIMG("IsUser"). The multiplayer screen does something similar in the system-turn branch. It keeps a method-wide `Dvalue` initialised to 0 and stores the roll there, then copies it into `final int DiscValue` so the delayed Runnable can capture it. None of this indirection is needed.

I'll switch directly on v.getId() and declare `DiscValue` final at the point of assignment. In the multiplayer handler I'll do the same and drop `Dvalue` entirely. I could make these effectively-final, but keeping `final` explicit mirrors the existing style for values captured by the anonymous Runnable. The order of work is unchanged in both places. In the single-player branch both flags are still cleared before the roll. In the system branch the roll still comes before ISBallRunningState is cleared and before SoundCube. A check should confirm that one tap still moves exactly one player and that the Runnable receives the same dice value.